When the audio activity starts async work to fetch track info, it wraps each single argument in a hand-built array: a String array for the URL, or an AssetFileDescriptor array for a bundled file. This is noisy. The calls should pass the URL or descriptor straight to execute, and behaviour must not change.

Right now, when a track needs info, the activity starts one of three tasks. A ShoutcastDownloader gets the item's url. A StreamMetadataTask, or whatever task is set up for local assets, gets an AssetFileDescriptor opened from the assets folder, with the folder prefixed when needed. The last case is a StreamMetadataTask for the item's url. Every call builds an explicit one-element array such as new String[] {item.url}. AsyncTask.execute takes varargs, so the compiler builds that same array when I pass the argument directly. The bytecode should be the same, and the change only affects how the code reads.

One thing to check: passing a bare value only compiles as varargs if trackInfoTask's declared Params type matches. That is String for the URL calls and AssetFileDescriptor for the asset call. If trackInfoTask is probably declared with a wildcard or raw type, I should confirm the calls still resolve, and that no unchecked generic-array warning changes the outcome. Both the try/catch around openFd and the pendingItem handling stay as they are. I don't need a new test. I only need to check that shoutcast, asset and plain stream playback still start and show track info.